On the content type management table, a double-click that opens no cell editor leaves cell editing switched on. That happens when the double-click lands beside every cell, or when more than one row is selected. A later single click on the Enabled checkbox then flips the content type by accident. Only a double-click that actually hits a cell should ever allow an edit. The same leak exists in the recognizer management table.

The double-click handler enables cellMod at its very top, before it looks at the selection. If the selection is not exactly one row, it returns early and the modifier stays enabled. If no cell's bounds contain the event point, the loop finishes without calling editElement, and again the modifier stays enabled. The comment next to setEnabled(false) even admits this. Since canModify only refuses while the modifier is disabled, the viewer's own click activation can then toggle the checkbox column on a plain click.

Rather than adding setEnabled(false) to every exit path, I'll move the enable call inside the hit branch, right before editElement. That way the modifier is on only around a real edit. I'll also drop the now-wrong comment. RecognizerManagementComposite has the same structure and needs the same move. Tests should send a stray double-click with one row selected (clicking below the cells) and with two rows selected. Each test then single-clicks the Enabled cell and asserts that nothing flipped.